In an order's attached task detail, expanding a task shows its third-level mission record rows, but each row's text view stays blank. The record's content should appear in that row so users can see what each recorded task says.

The adapter builds a node tree of first, second and third-level nodes. The third-level provider's convert pulls the MissionRecordBean out of the OrderThreeNode and then does nothing with it, so tv_task_info never gets text and every expanded row renders empty. The fix belongs there: set tv_task_info from missionRecordBean.content through the BaseViewHolder. I don't want to change the node structure or the click handling, since expand and collapse already produce the right data order.

The existing test, OrderAttachDetailTaskAdapterTest, already clicks row 1 and checks that the data becomes p, s1, t1, s2. It checks the adapter's data list and the started intent but not any row's text, which is why the blank row got through. I'll add an assertion that the bound view at position 2, which is t1, shows "task8" in tv_task_info. That proves the content is really drawn on screen.